Reading a curve attribute from an object hands back the object's stored curve itself. Field rules that read curves and then change them in place, such as adding or scaling, quietly corrupt the stored data. Callers should get a curve they can change freely, with the object's own state left as it was.

Right now getValue runs the attribute's own rule and then the type's rule, and returns whatever comes out. For a curve that is the very instance held in values_, or whatever a rule passed through. Rules like TeamEACCurve call addCurve on the actual curve they read, and the timescale evaluation calls scaleCurve. Both change the assignment's stored curve, so each read drifts further. TeamEACCurve is being changed to clone its inputs, but that covers only one rule. I want a single point of defence where values leave the object, so any reader gets its own copy, the same way a value handed to a client is treated.

I clone after both rules run, not before. That way the result of a rule that builds a new curve is also a copy, and what the rules see inside is left unchanged. Non-curve values pass through untouched. The cost is an extra copy per curve read, which seems acceptable. Internal reads that skip getValue, such as dirtyRead, probably still return the live instance, which is why the rule-level clone stays. A test should read a curve, change it, read again, and find the original unchanged. It should also check that TeamEACCurve's sum leaves the actual curve alone.